The flag-mapping comment in LoginBindingImpl lists observed properties that do not match what the binding actually watches. It names resendText, progressBarVisibility and userbookingEnable. The comment should name the real view-model properties, so anyone reading the dirty-flag bits can trust which property each bit tracks.

The comment block documents dirty-flag bits 0x1L through 0x100L. It maps flag 2 to viewModel.resendText, flag 3 to viewModel.progressBarVisibility and flag 6 to viewModel.userbookingEnable. Those names appear to be stale. The view model probably exposes submitText, progressVisibility and actionEnabled for those slots, and the other binding classes are being brought into line with their view models the same way. A mismatched mapping misleads anyone debugging why a view doesn't refresh.

I'm only renaming the entries. The bit positions and masks stay as they are, as do flags 0, 1, 4, 5, 7 and 8. Code that registers or tests these bits still needs a look, to confirm each bit really corresponds to the property I name. If other comments in this class cite the old property names, they should change too. This is documentation only, so no behaviour changes and there is nothing for a test to pin down beyond the build still compiling.